Several Robolectric tests each carry their own loop for finding a fragment of a given class in an activity. These loops match by different rules, and one returns null or leaves a variable null on a miss. I want one shared lookup that every test uses, matching the exact class and failing with a clear message when nothing matches.

Right now NotifikasiReferralTest, DashboardTest, AkunTest and TransaksiTest each walk getSupportFragmentManager().getFragments() in their own way. Some match with isInstance or instanceof, and DashboardTest compares with getClass() ==. On a miss, DashboardTest returns null and TransaksiTest leaves its variable null, so the failure shows up later as a NullPointerException instead of at the lookup. TransaksiTest also takes the last match rather than the first. The two that do throw use different messages. Because the copies disagree, the same mistake fails differently depending on which test hits it.

I'll put a single generic static helper on the UjiAplikasi base class. It takes a FragmentActivity and a Class<T extends Fragment>, uses exact class equality, returns the match through kelas.cast, and throws an AssertionError naming the class when nothing is found. With exact equality, a subclass can't quietly match. The callers probably hold only concrete fragment classes, but that still needs a look. NotifikasiReferralTest and AkunTest then drop their private helpers, and NotifikasiReferralTest its unused Fragment import.